The ICustomRenderedAd client proxy and server stub have unreadable placeholder names that differ only in how many W's they have. This makes the binder code in OnCustomRenderedAdLoadedListenerStub hard to read and easy to mix up. They should carry descriptive names so the IPC flow is clear.

In onTransact, OnCustomRenderedAdLoadedListenerStub reads a strong binder. A null binder yields a null ad. Otherwise it queries the local interface for the ICustomRenderedAd descriptor. If that is already a Wwwwwwwwwwwwwww it casts it, and if not it wraps the binder in a new Wwwwwwwwwwwww, the client proxy. The stub that handles the other side is Wwwwwwwwwwwwwwww. These names differ only by length, so telling proxy from stub from interface is guesswork.

I am renaming the proxy to CustomRenderedAdProxy and the stub to CustomRenderedAdStub. The interface keeps its name for now. Renaming only these two classes keeps the change small and purely a rename. The places that must follow are this constructor call, the proxy's own constructor, the proxy's doc comment that points at the stub's switch, and the concrete ad class that extends the stub. I still need to search the project for any other references. Behaviour, including the null handling, stays the same.